The cover-address entry screen no longer builds against the current shared helpers. The address manager, the dialog utility, the list item edit listener and the user context have had their member names changed, and this activity still calls the old ones. The sibling update screen and other resource-entry screens are in the same state. The activity should compile again and behave exactly as before. That means the same required-level check, add, update and return-selected flows, quick query, dialogs and request fields, so users can keep entering and editing cover addresses.

Today the activity reaches into several shared pieces by names that have since changed. It asks CoverAddressManager for required levels through queryNeedLevels. It adds, returns and updates addresses through addCoverAddress, addCoverAddressForCreator and updateCoverAddress, and it opens quick query through queryQuickAddress. It builds dialogs from DialogFactoryUtil.AlertOptions. It reads and writes the text of edit items through editListener.code. It fills the creator name from getContexts().getCreatorName(). None of these resolve any more, so nothing in this screen compiles.

The cause is a rename in the shared layer, not a behaviour change. The other screens being fixed alongside this one show the same mapping. AlertOptions becomes DialogOptions. The edit listener's text field is now hint, replacing both code and value. getItemById becomes findItemById. The manager's required-level and update calls become queryNeedLevelList and submitFgdzAddress with the same argument lists. So I follow that mapping here and do not add adapters or keep old-name shims. Wrappers would keep two vocabularies alive and hide the next rename. Calling the helpers directly keeps this screen consistent with AddressMaintainUpdateCoverAddressActivity, which extends it and makes the same calls.

Some of the new names read differently from what they replace, so I need to check them rather than assume. The new add call is checkAddFgdzResource, the creator variant is submitAddFgdzResource, and quick query goes through saveQuickQueryStyle. "Check" and "save" do not obviously mean "add" and "query". I still need to look at the manager to confirm these take the same parameters and do the same work, including that the success callbacks fire the same way. The same goes for getCname: it should return the display name that creator used to get. The name hint for the field that carries entered text is also unclear. I use it because it is the field the other screens now read and write for item values.

The risky part is the edit listener. Every read and write has to move together. The request builder reads levels four through ten and the device code from it. The address-selection handler writes the chosen name and then clears every lower level up to CoverAddressTagEnum.ten. The local code/name branch writes both items. The reset loop clears items above the third level, while levels up to the third are reset through dragListener instead. If any one of these kept a stale field, it would not compile, which is good. But if a name existed on both sides, a write to one field and a read from another would drop address levels without any error. The dialog option fields such as cancelOnTouchOutside, cancelable and title stay as they are. Only the options type changes.

Beyond this file, the subclass and the other resource screens need the same treatment. This includes the room health layout's reads and AddGbActivity's dialog, which moves to showConfigDialog with TwoButtonListener. Any further callers of the old manager or dialog names will probably also need updating before the module builds.

A test should check several things. Selecting a level-N address puts its name in that item's hint and blanks every deeper level. buildRequestObject copies hint values into addr_level4 through address_level10 and sets creator from the context. The add and update paths show their success dialogs and finish. The missing-third-level and submit-success dialogs still refuse outside touches but stay cancelable.